The avatar picker state on the profile screen sits in two fields named `itemList` and `selectionList`. Those names say nothing about what the lists hold, which makes the avatar dialog and click code hard to follow. The fields should carry names that match their contents, with no change in behaviour.

ProfileScreen holds two raw ArrayLists for the avatar picker. In AvatarDialogListener, `itemList` gets one boolean per built-in avatar, true where the index equals the stored AVATAR_INDEX. All flags are cleared when a custom user picture is set, and the list then goes into ProfileAdapter. The second field, `selectionList`, is set from ProfileAvatarClickListener to the adapter's items, which is the avatar image list, right before `chosenAvatarIndex` is stored. With these names a reader has to trace every use to learn what each list means. I'll rename them to `avatarSelected` and `avatarImages` so each name describes what the list holds.

These are public fields, so every reference outside the class has to follow. That means the two loops and the adapter call in AvatarDialogListener and the assignment in ProfileAvatarClickListener. Other readers of `selectionList` probably exist, possibly in the ad-result path, and I still need to search for them. Typing the lists with generics would be a separate change; I'll keep the renaming pure. No test should change. Any existing behaviour around avatar selection should still pass as before, and a clean compile confirms that no reference was missed.